The camera advanced-settings screen has leftover naming that hides intent. Its handler reads the payload out of every message into a local variable that nothing uses. The callback that forwards camera responses names its bundle and message with unclear "local" prefixes. This is meant as a readability cleanup that matches the naming used in the sibling camera setting screens, with no change in behaviour.

Right now handleMessage in CameraAdvanceSettingActivity pulls "data" out of the message bundle into a byte array on every call, before the switch on msg.what. I need to check whether any case, such as the 4640 reboot response, reads that local. If none does, dropping it changes nothing: a getByteArray on the bundle has no side effects. Keeping an unused variable only suggests that some branch parses the payload when it does not.

The forwarding callback still filters on myCamera == camera and packs sessionChannel and data into a Bundle, then posts a Message with what set to avIOCtrlMsgType. I am only renaming localBundle and localMessage to bundle and msg, the same names the SD card screen is moving to, so the two read alike. Shadowing is not a problem because msg only exists inside that method. Behaviour should stay identical, so the only check is that responses from this camera still reach the handler with the same what and bundle keys.